The result-set host that the TCP connection manager advertises, and the address of the x-search SemanticSearch service, are both fixed in the servlet code. Any deployment on a different machine or network means editing and rebuilding the service. Both should be settable per deployment without code changes. When nothing is configured, the current addresses should still be used so existing setups keep working.

Today XSearchServiceImpl calls TCPConnectionManager.Init with a TCPConnectionManagerConfig built from a literal IP. That IP becomes the host in the TCP locator that remote consumers connect back to. The request URL for x-search is also one long literal: the host, port and SemanticSearch path, followed by the query parameters and the URL-encoded locator. A TODO already notes that the service URL should not live inside that string. The simplest route, with no new config file or servlet init-param wiring, is to read JVM system properties with System.getProperty and keep the current literals as defaults. I'll use xsearch.resultset.host for the locator host and xsearch.url for the base service URL. Only the base URL moves into the property.

The query string still gets appended in code, so the property must not carry its own "?" or trailing parameters. That is worth documenting. The rest of the query (query=barack, n=50, mining, clustering, clnum=15 and the locator) stays exactly as it is. A test should check two things. With no properties set, the built URL and the Init host must match today's values. With both properties set, the locator host and the request URL must reflect them. Deployment docs or launch scripts probably need a look so operators know about the two property names.